Many no-argument callbacks implement or accept a zero-argument function type under the unclear name xj1, imported from a third-party package or aliased in Kotlin files. That makes the code hard to read and ties it to an opaque name. These callbacks should use Kotlin's standard Function0 type directly, so the intent is obvious and Java and Kotlin agree on one type.

FundamentalSummaryBuilder implements xj1<kotlin.Unit>. Its invoke() is marked as overriding that interface's method and rebuilds the header, summary text and per-item bars. The class does not depend on anything particular to xj1 beyond being a callback with no arguments that returns Unit. The Kotlin callers already pass such callbacks around, for example Helpers' dialog action and the adapters' reload parameters. Those files import kotlin.Function0 under the alias xj1, so the name hides what is already a standard type. I am moving the Java classes to kotlin.jvm.functions.Function0 and dropping the alias in the Kotlin files, so both languages name the same type plainly. I prefer that to keeping the alias everywhere.

For this class, only the import, the implements clause and the @Override comment need to change. The invoke() signature returning kotlin.Unit already matches Function0's single method. The vd2-based classes keep their superclass, and only their raw interface changes. Some importer of xj1 probably remains elsewhere and still needs a look. A compile of every call site is the main check. A test should confirm that invoking the builder twice still replaces the views instead of appending to them.